On the layouts page, clearing all layouts is never saved: if you confirm "Yes", the list empties but the change is lost when the page closes. Creating a layout can also act on a stale layout list. Cancelling a duplicate leaves the table out of step with the layouts. The page should persist a clear and keep the table matching the real layouts.

On close, the page saves through Navigation.save only when dirty is set. Only duplicate and delete set it today, and the comment says so. The clear confirmation's "Yes" handler calls treeWatcher.clearLayouts() and refreshTable() but never marks the page dirty, so the cleared state is never written. I'll set dirty = true in that handler, right after the refresh, and reword the comment so it says clear, duplicate and delete set dirty while creating a layout still does not trigger a save. A failed save stays silently ignored, as before.

In the create handler, the count-based naming ("Mixer" first, then "layout-N") reads layouts.layouts.size(). The field may not point at the current treeWatcher, so I'll reassign layouts from ((MainFrame) service).treeWatcher before counting. In the duplicate popup's path past the early return, the clone is removed but the table isn't refreshed, so a refreshTable() call belongs there. A test should check three things: clearing and closing the page leads to a save, the first layout created after a clear is named "Mixer", and aborting a duplicate leaves no stray row.